The Card model names its expansion fields with opaque labels: the set a card belongs to lives in "name2", and its localized set label lives in an "alternate name", exposed as getDisplayName2. This makes loading, sorting and grouping code hard to read and easy to misuse. Callers cannot tell a card-name variant from a set name. Card's fields and accessors should say what they hold, the expansion and its display name, and every caller should be updated to match. Behaviour must not change.

Today Card keeps the set a card belongs to in name2 and the set's localized label in alternateName, which is read through getDisplayName2. In DataReader, load() walks all cards, looks up the group named by getName2 and stores that group's display name with setAlternateName. A missing group shows up as a NullPointerException, which is logged and rethrown. The set comparator and the row-building code that emits the {"A":"x"\n\n,"B":""} text both run getName2 through stripEditionSuffix. The value is clearly an expansion name: CardGroup checks it for "Dominion (" prefixes, and CardLibrary compares it to "Empires". So I'll rename the field and accessors to expansion and expansionDisplayName. The Card constructor parameters get the same rename. I'm not adding a wrapper or an expansion type, because every use is a plain string passed to a strip helper or getGroupByName or compared directly, and a type would go well past a rename.

Each use in DataReader changes over, and so do the ones in CardTextUtils, RuleSet, KingdomSolver, SectionComparator, CardGroup, CardFragment, BaseListFragment, CardLibrary and ShuffleTest. Any remaining caller needs a look, probably found by building. The lookup order, the rethrow and the log text with its "set:" label stay the same, so card ordering and the output layout shouldn't change. The existing ShuffleTest check that at most two stripped sets appear, along with a load test, should keep passing without any other edits.